The comment above the explicit account load in the order-rules test says the sign-in's account load "is dropped when the login screen closes first". That explanation is inaccurate. The comment should say why the test loads the account itself, so readers aren't misled about the cause.

In orderRules_countLimitsAndShortBalance, after signedIn(), the test calls UserApi.getUserAccount() and ignores both the result and any failure. It then waits with Harness.until until DiamondAccountManager.getInstance().getDiamondAccount() is non-null, and only then provides the skill and opens the pay dialog. The code does the right thing. The comment is what's wrong: it claims the sign-in's load is dropped when the login screen closes first. What I can actually stand behind is that the sign-in's own account load did not always land before the pay dialog opened. I shouldn't state a specific cancellation cause I haven't confirmed.

So I'm only rewording the comment to describe the real need: this is the account the pay dialog reads, and the sign-in's load can't be relied on to have arrived before the dialog opens. The subscribe call and the wait stay as they are. Nothing else needs to change.